Attachment loading from the bundled test JSON breaks on any object whose keys are not in the order id, type, attachment. The documentation says such an entry is just skipped, but reading fails instead. The asset stream is also never closed. Badly ordered entries should be skipped cleanly, the rest should load, and the stream should always be released.

`getAttachmentsReadAsstream` opens `tests/attachments.json` with a `JsonReader` and expects each object to have the names id, type and attachment in that order. When a name does not match, the code leaves that field null but never reads the value. The next `nextName` call then finds a value where it expects a name, and the JsonReader throws. So the "leaves that field null and the entry is skipped" promise in the Javadoc does not hold. Instead, the read probably aborts, and `listAttachments` stays whatever it was before. The `InputStream` from the asset manager is also opened outside any close path, so it leaks whether the read succeeds or fails.

I'll add a `skipValue` on each mismatched branch so the reader stays aligned, and the later checks still see names. The entry is then dropped by the existing null checks. I'll move the stream into try-with-resources rather than adding a `finally`, because that closes the underlying stream that the reader and `JsonReader` wrap. I'll update the Javadoc to say the value is skipped too. Objects with more than three keys still make `endObject` throw, as documented. A test should load a file that mixes a well-ordered entry with a reordered one. It should check that the good entry comes back and the bad one is absent.